Several functions in the app configuration object are hard to read because of poor local names. Context parameters are called `_context`, the config-age check uses `date1` and `date2`, and every remote-config parsing block reuses the same name `ajson` for unrelated payloads. The ads block also calls its top-level object `jsonObjSortedPlatforms`, although it holds the whole `adsConfig` payload and not the sort order. I want these names to say what they hold. This is a readability cleanup only. Fetching, parsing, fallback values and ad manager setup must behave exactly as they do now.

Today `createAdManager`, `updateAdManager` and `applyAdPlatforms` each take a parameter named `_context`. A leading underscore in Kotlin usually means "unused" or marks a backing field, yet `createAdManager` and `updateAdManager` do use it: they pass it on to `applyAdPlatforms` and `createAdManager`. In the refresh logic, `date1` and `date2` hide which value is the current time and which is the last read. So a reader has to work out the argument order of `DateUtils.getTimeDifference` to trust the `differenceHours < configRefreshHours` check. The parsing callback is the worst spot. The `appConfig`, `apiKeys` and `aiMaxTokens` payloads each get a local called `ajson`. In the `adsConfig` block, `ajson` means the nested `configs` object, and its parent is called `jsonObjSortedPlatforms`. That name is misleading, because the sort order is only one field (`ad_platforms_sort`) inside `configs`.

My plan is to rename the locals after the remote key each one holds: `appConfigJson`, `apiKeysJson`, `maxTokensJson`, `adsConfigJson` and `configsJson`. The two dates become `now` and `lastReadDate`, and the context parameter becomes plain `context`. I considered pulling each parsing block into its own helper function. I am not doing that here. The blocks mix `try`/`catch` and `runCatching` and log in different ways, and changing that structure would add risk to what should be a change with no effect on behaviour. With better names, a later restructuring becomes easier to review.

The call order of `getTimeDifference` must stay the same: current time first, last read second. Only the names change, so the sign and size of `differenceHours` stay as they are. In the ads block, `getJSONObject("configs")` still throws when the key is missing, so all ad settings keep their current values, as the existing comment says. Every `opt*` call keeps its current value as the fallback, so a field missing from the payload changes nothing.

There are two ways renaming the parameter could break something. First, if any Kotlin caller passes `_context = ...` as a named argument, it will stop compiling. I need to search the callers of the three functions, although Java callers and positional calls are unaffected. Second, I have to check whether the object or an import already declares something called `context`. If it does, the new parameter name would shadow it inside these bodies. That only matters if a body meant to use that outer value, and as far as I can tell each body uses only the parameter. I should confirm this before renaming. The new locals live in separate `try` or `runCatching` scopes, except `adsConfigJson` and `configsJson`, which share one scope but have different names, so they cannot clash with each other.

Nothing else in the file's logic needs to change. The comments around the refresh check and the ads block still describe the behaviour correctly and do not mention the old local names, so they can stay.

Tests should confirm that nothing changed in behaviour. One test checks that a recorded last read fewer hours ago than `configRefreshHours` still skips the Firebase fetch, and that a read that is old enough still fetches. Another checks that an `adsConfig` payload without `configs` leaves `showBanner` and `adPlatformsSortJson` unchanged. A third checks that a partial `appConfig` payload overwrites only the keys it contains. It also helps to run `updateAdManager` with no existing manager and confirm that it still falls through to `createAdManager` with the same context.